Many of our lambda classes end by returning `yt.e0_2.a` as their result. That name is unclear and says nothing about the value, so readers can't easily tell these functions just return Kotlin's Unit. Each one should return the standard Unit value explicitly, so intent is obvious and consistent everywhere.

In MenuSearchLambda, invoke first computes the flags as `h3_2.a(this.idx$inlined | 1)`. It then calls SearchMenuKt.MenuSearchCell with every captured field. Finally it returns `yt.e0_2.a`. Other lambdas in app.ui end the same way, among them CounterLambda, DoubleInvokeAction, ClickAction and ComposableBlockLambda. The returned object is probably meant as the Function2 "no meaningful result" value, but the name hides that. I'll return `Unit.INSTANCE` and import `kotlin.Unit` in each file. That is the standard value Kotlin callers expect from a function returning Unit, so it is a clearer choice than keeping or renaming the unclear helper. I leave the flag computation and the MenuSearchCell call exactly as they are.

One thing still needs a look: whether `yt.e0_2.a` really is the same instance as Unit, or something distinct that callers compare against. If it is distinct, this switch would change behaviour. The same replacement also has to happen in further files, so I need to search for any remaining references. A test should invoke one of these lambdas and check that the result is `Unit.INSTANCE`. It should also check that the side effects still happen, such as the MenuSearchCell call receiving the odd-bit flag value.